In the user info edit screen, the length-limit text watcher reads the typed text into a local called `charSequence`, even though that local is a String. The name misleads readers about its type and what it holds. It should be renamed to something accurate, with no change in behaviour.

In `onTextChanged`, the parameter `c` is converted with `toString()` into a String named `charSequence`. That value is then checked with `TextUtils.isEmpty` and its `length()` is compared against `maxLength` to recolour the tip. The name suggests the raw CharSequence rather than the converted String. It also sits right beside the actual CharSequence parameter, so the code reads oddly.

I'll rename the local to `text` and update the emptiness check and the length comparison to use it. The comparison stays strictly greater-than `maxLength`, so text exactly at the limit still takes the else branch. Empty text still leaves the tip untouched. The comment about enforcement on submit still holds.

I considered dropping the local and using `c` directly. I'm keeping a String local so the conversion happens once.

Nothing outside this method references the local. A test would only need to confirm that the tip highlights above `maxLength` and not at it, exactly as before.